The blend editor has no test for the flow where a user opens the background panel, picks a photo from the gallery, crops it, and expects that cropped photo to become the frame's background. A regression anywhere along that path could break one of the editor's main features without anything failing. Coverage is wanted that drives the whole flow on a real activity and confirms the background ends up showing the picked photo's colour. Small colour drift from image compression should be tolerated.

The editor test class already opens a BlendActivity on a generated photo via PickAndCropTest.photo, and other tests use HomeScreenTest.await to poll for asynchronous results. For the background-from-gallery path I click llbackground, then txt_gallery_btn. The picker probably starts a Matisse-style activity for request code 23 and returns its choice through the extras "extra_result_selection" and "extra_result_selection_path". I feed those back through onActivityResult with a second generated photo at a different size, 90 by 60, so it differs from the 120 by 80 opening image.

The activity should then launch uCrop. Other activities may have been started along the way, so I drain getNextStartedActivityForResult until the request code equals UCrop.REQUEST_CROP rather than assuming it comes first. I build a real UCropActivity from that intent, call save, and pass its result intent back into the blend activity with that request code. This covers the real crop output path, not a hand-built result URI.

Decoding and setting the image are probably asynchronous, so the assertion polls. The condition is that frameImage holds a BitmapDrawable whose pixel at (5, 5) is within 0x030303 of 0xFF3366CC, the generated photo's colour. The margin is there because cropping re-encodes the image with compression and will not give back the exact pixel. The background photo's colour is what the test has to pin down.